When a spawner is set to spawn within bounds, the random x position is wrong or crashes when left and right have different signs, when left is greater than right, or when they are equal. Also, an unrecognised spawn type currently adds null to the map's entity lists. Spawns should land between the two bounds and unknown types should simply spawn nothing.

In the spawnInBounds branch the gap is computed as the absolute difference of the absolute values of left and right, and x is then left plus a random int below that gap. This only gives a sensible range when both bounds have the same sign and left is below right. With left -100 and right 100 the gap becomes 0, and nextInt(0) probably throws. If left is above right, x starts at the wrong end. I'll take the gap as the absolute value of right minus left and start from Math.min(left, right). I'll clamp the bound to at least 1 so equal bounds place the object exactly at that bound instead of failing.

Further down, obj is only assigned inside the type branches. If nothing matches, obj stays null and still gets added to GameplayView.map.allEntities and actors, which will probably break later iteration. An early return when obj is null avoids that. Tests should cover negative, reversed and equal bounds, and an unmatched type, which should leave both lists unchanged.